Every Robolectric test class for the agent app repeats the same setup: a runner annotation, a stub server started before each test, a login as agent 1001, and a server stop afterwards. The wanted outcome is one shared base for that scaffolding, so each class holds only its tests.

Today EnergyHistoryTest carries @RunWith(RobolectricTestRunner.class) and its own server and me fields. Its setUp calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), and its tearDown stops the server. QuestionsTest, ArticlesTest, TabListsTest, CustomerToolsTest and ListingsGalleryTest hold near copies of the same code. The copies have drifted. CustomerToolsTest calls its field session. It and ListingsGalleryTest also idle the main looper before stopping the server, and the gallery test goes through a separate ListingsTestSupport. I will put a nested AgentTest in AppTestSupport that holds the runner, the server and me fields, and the before and after steps. The looper idle moves into that shared teardown so no class loses it. Each test class then extends AgentTest.

Because the test bodies use the server and me fields directly, AgentTest must declare them with those exact names, visible to subclasses. In EnergyHistoryTest that means dropping the JUnit lifecycle, runner and StubServer imports. CustomerToolsTest renames session to me. ListingsGalleryTest moves its ListingsTestSupport.post calls to AppTestSupport.post. Each class should still run and log in as 1001 exactly as before, with no test changing behaviour except in TabListsTest, whose two tests gain new checks.